The message view and action-handler methods have names that misdescribe what they do. updateItem actually removes a row. onItemLongClick is called on a tap. reply, like and viewFeed really handle a row click, opening a link, and opening an account. Rename them to match their real behaviour so the message screens are less confusing to work on.

MessagePresenter.deleteMessage drops the message from its list and then calls view.updateItem with the index from its id lookup. That index may be -1. MessageFragment forwards the call to adapter.removeItem, so "update" is wrong. CommentPresenter.onItemClick calls view.onItemLongClick to open the action dialog on a tap, so that name describes the wrong gesture. In MessageActionHandler, the implementations do something else from what the names say. viewFeed calls openAccount. reply forwards to the presenter's onItemClick. MessageSystemFragment uses like to open the message link. I am renaming rather than adding new methods and keeping the old ones as aliases, because aliases would leave the misleading names in place.

The new names are removeItem, showItemActions, onItemClick, viewAccount and openLink. Every caller and implementer has to move together: MessageFragment, CommentFragment, CommentPresenter, MessagePresenter and MessageSystemFragment. The binding code that calls the handler probably needs updating too. I also fix the javadoc and comments that mention long press or like. Behaviour should not change, including the -1 position case. A test should still check that a delete calls removeItem with the presenter's index, and that a tap on a comment opens the action dialog.